Objects whose string fields contain markup characters do not survive the XML round trip. A ProblemRecord named "Fan <A1> & fan <A2> failed" comes out of outToXML as malformed XML, so rebuildObject cannot restore it. Several other faults in the same helper make serialization unreliable. Type tags are chosen by loose name matching. Char fields are never actually set. Classes without a no-argument constructor are not rebuilt. Date parsing depends on the machine's locale and fails with no sign of what went wrong. A field that throws partway through output leaves a half-written element behind. Converting such a record to XML and back should give the same values.

The immediate failure is in the field output loop. For each non-final field, the code appends an opening tag, then the raw fieldObj.toString() or a comma-joined list of array elements, then the closing tag. Nothing is escaped, so a '<' or '&' in a name turns the document into invalid or misleading markup, and rebuildObject cannot read it back. I will add a small private escapeText helper that replaces &, < and > with their entities, and run both the scalar value and each array element through it. The existing convertQuote/unconvertQuote pair is meant for attribute quoting, so I keep it separate. The parser should already decode the standard entities on the way in, though that still needs a check.

While in that loop I noticed a second problem. If toString() throws after the opening tag is written, the catch prints the stack trace and moves on, leaving an unclosed element in sb. I will record sb.length() before the try and call setLength back to it in the catch, so a failed field leaves no output at all.

createTag picks a type code with indexOf checks. "Integer" matches any class name containing that word, and the lowercase primitive checks are worse: "int" matches names like java.awt.Point, and "char" or "byte" can turn up inside package names. Comparing against the exact names of the boxed wrappers (java.lang.Boolean, java.lang.Character and so on) and the exact primitive names fixes this without changing the codes. The lowercase "string" branch names no real type. I keep its code letter but make it an exact compare too, so it no longer catches arbitrary names.

In the rebuild path, the char branch has two bugs. It passes the String from getRealValue to a setter that takes a char, so invoke fails. It also calls fieldToChange.setChar with the Field as the target instead of aObject. I will wrap the first character in a Character for the setter and set the field on aObject. Empty text would still throw on charAt(0). That is not new, but it is worth keeping in mind.

The object-field branch nests everything inside if(nullCons!=null). Without a null constructor, neither fromXML nor the constructor fallback ever runs, yet the fallback exists for exactly that case. I will close the if right after newInstance so the XMLEncodeable and constructor logic always runs. When vObject is still null, the instanceof test is false and the else branch takes over. For nested objects, getFields() also returns static public fields, which then get written per instance. A private getInstanceFields filters these out with Modifier.isStatic.

convertToDate parses English day and month names with the default locale, so it fails on non-English machines, and the empty catch hides that. I will pass Locale.US and trace the unparseable string at TRACE_MASKT. The test should build a ProblemRecord whose name contains <, > and &, write it with outToXML, rebuild it with rebuildObject(sb.toString(), "*"), and assert the name comes back unchanged. That pins the escaping and confirms that the parser decodes the entities.